The interface in the deeplink package that handles incoming links is named RatingPrompt. It has nothing to do with rating prompts. It only takes a URI string and handles it. The name clashes with the real app.sharing.RatingPrompt that the handler depends on, and it misleads anyone who is wiring the app graph. The deep-link handling types and their wiring should carry names that say what they do.

Right now AppComponentImpl imports deeplink.RatingPrompt. It types deepLinkHandlerProvider as Provider<RatingPrompt> and fills it from gameGraph.ratingPromptProvider. getSoundPlayer() returns the same type. The interface just declares handle(String uriString), and its only implementation visible here is DeepLinkHandler. The factory that builds it, RatingPromptFactory, is misnamed as well. Inside HandlerDependencies, DeepLinkHandler already holds a field typed app.sharing.RatingPrompt, so two unrelated types share a simple name. That kind of clash is easy to mix up.

I'm renaming the interface to LinkHandler and the factory to LinkHandlerFactory. I'm also renaming GameGraph's field to linkHandlerProvider, and every user follows: ConnectFourComponent2, ScreenFactory and its comments, DeepLinkHandler, and this component. getSoundPlayer() is just as misleading, but ConnectFourComponent2 declares it and other callers probably depend on it, so I'm keeping the method name and changing only its return type. While I'm in there I'm renaming the vague HandlerDependencies fields client and provider to loggerFactory and gameReceiver, and the ModuleFactory constructor parameters to match their fields. Other references to the old names still need a search. Nothing should change at runtime. A test should check that getSoundPlayer() still hands back a DeepLinkHandler built through the factory, and that the app graph compiles and resolves.